The view-model provider for the vertical bookmarks screen implements an unclear interface, bf0.a_2, and reports a missing abstractFactory through an unclear call, cf0.l_2.m. Both should use the standard Kotlin function type and uninitialized-property error so the code reads plainly and matches the other screens' providers.

BookmarkViewModelProvider holds a VerticalBookmarksFragment. When invoked, it creates the view model through the fragment's injected AssistedFactoryProvider, passing the fragment and its v field. When no factory was injected, it calls cf0.l_2.m("abstractFactory") and then throw null. Judging by the call site and the comment, that helper probably raises the uninitialized-property error for a lateinit field. The interface bf0.a_2 plays the role of a no-argument function. Neither name tells a reader anything.

I am switching the class to kotlin.jvm.functions.Function0 and the failure call to Intrinsics.throwUninitializedPropertyAccessException, keeping the "abstractFactory" name. I keep throw null because it ends the method for the compiler. Renaming the class or restructuring the method would only add noise. The same swap is going into the login, genres, assistant, reading-list, detail-campaign, update-settings and select-theme providers. Any remaining users of bf0.a_2 and cf0.l_2 still need a look.

A test should check two cases. First, invoking the provider without a factory throws UninitializedPropertyAccessException that names abstractFactory. Second, with a factory set, the fragment and v are forwarded to create.